The word-list activity tests keep their own private copy of the helper that builds sample WordBean objects, and it nearly duplicates the one in the words-utils tests. Both suites should build their fixtures from one shared helper, so the sample data cannot drift apart.

WordListActivityTest has a private static word(title, addTime). It sets the title, content as title plus " text", a hint of "5字/预计录2秒", and the add time. WordsUtilsTest already has a package-private word with the same signature and the same title and content setup. The activity test lives in com.dordadex.word.activity, while WordsUtilsTest is imported from com.dordadex.word. Package-private access will not reach across that boundary, so I make the utils helper public and static-import it. I could move the helper into a new fixture class. But the existing helper already serves, and widening its visibility is the smallest step.

The shared helper probably sets a plain "hint" string rather than the Chinese text. I still need to confirm that. If so, the row assertion for the second item changes to "t2  hint". That expectation still checks that tv_hint shows the add time, two spaces, and then the hint. The title and content checks ("Two", "Two text") should stay valid because both helpers build those the same way.